The orders screen's helper methods carry names that describe nothing they actually do. The method that binds the orders list and starts the order request is called dismissProgress, and the one that opens the start or end date picker is called checkAndDismiss. The same misleading names appear in other activities too. A comment even has to warn readers that a name is wrong. Some locals are just as unclear, such as cm, usdPrice (which holds an exchange rate) and i (which holds a row id). Please give these accurate names so the code can be read without guesswork. Behaviour must stay exactly the same.

In this activity, onCreate calls dismissProgress(). That method does not dismiss a progress indicator. It finds the ExpandableListView with id mainList, enables nested scrolling on Lollipop and later, and kicks off the order request. A comment above the call has to say "despite its name". The start button, the end button and the custom-date menu item all call checkAndDismiss(). That method also checks and dismisses nothing. It switches the default locale to English when the device locale is Korean and opens a date picker for whichever bound pickingStartDate selects. Neither name tells a reader where to look, and the same two names are reused for unrelated setup methods in MyListActivity, ProfileActivity and AccountActivity. That makes searching the codebase for them useless.

The fix is a pure rename with no change in behaviour. I'll call dismissProgress setupOrdersList, and checkAndDismiss becomes showDatePicker. Once the name says what the method does, the "despite its name" part of the comment goes away. The ordering requirement stays in the comment, because setupOrdersList must still run before anything sets an adapter on ordersList. I considered splitting setupOrdersList so the request starts separately. That would change when the request fires relative to the date-range lookup that follows, and it is out of scope for a cleanup.

While I'm in the file I'll drop the redundant casts on findViewById for startDateButton, endDateButton and ordersList. This is probably fine because the generic findViewById infers the target type, but I still need to confirm the compile SDK is at least 26 so these cast-free calls compile. In the order parser, a few locals get clearer names. cm iterates group keys, so it becomes groupKeys. usdPrice holds the Usd_To_Iqd rate, not a price, so it becomes exchangeRate. i is the row id returned by insertTempOrder, so it becomes rowId. The -1 check, the error_title message and the continuing loop all stay as they are. So do the split on '#', which takes index 1, and the getString calls that throw into the outer catch.

The other activities get the same treatment. In MyListActivity, checkAndDismiss becomes setupListView. In ProfileActivity, dismissProgress becomes isNameValid and checkAndDismiss becomes buildForm. Its local loginButton, which shadowed the Facebook button field, becomes updateButton, so the comment about that shadowing can go. In AccountActivity, checkAndDismiss becomes fillHeaderAndMenu, and the loadImage parameter prefix becomes isFullURL to match how it is used. MyListActivity's removeFromList also gets parameter names that say what they carry: productId, remove and removeAll. Its interface declaration probably needs the same names, and every caller must keep passing the arguments in the same order.

For edge cases, all these methods are private, so nothing outside each class calls them. Still, I should search for reflective or string-based references, and for XML onClick attributes that might name them. The mid-body call in the options menu handler has to be updated along with the two button listeners, or the build breaks. That failure would be loud, which is good.

As for tests, behaviour is meant to be identical. A test should still check that the start button opens the picker with pickingStartDate true and the end button with it false, and that the custom-date menu item opens only the start picker. It should also confirm that the parse of a sample order response still inserts the same temp orders, and still flags error_title when the insert returns -1.